The float-hashing helper that every hashCode uses is reached through a general catch-all helpers class, which hides what it is and where it belongs. Move the float hash step into a language-utility home and have every hashCode call it from there. Hash values must stay the same.

In AnimalInfo.hashCode, as in many other classes, most float fields are folded into the running hash through CommonHelpers.hashFloatBits(value, accumulator, multiplier). Judging from its use next to the plain Float.floatToIntBits steps, it probably adds the float's bits to the accumulator and multiplies the sum by the multiplier. The helper is fine. The trouble is its home: CommonHelpers is a grab bag, and a basic language-level hashing primitive belongs with other small language utilities. I'll point every call site at LangUtil.hashFloat with the same three arguments in the same order. I'm not rewriting each site inline with floatToIntBits, because that would touch dozens of hash chains and make mistakes likely.

The new method must match the old arithmetic exactly, including how it treats NaN and negative zero, so that hashes stay stable and still agree with equals. A multiplier other than 31 is passed at some sites (EdgeEffectFactory uses 961), so the multiplier must still be a real parameter, not fixed at 31. Every caller across the project has to switch, including ones I haven't opened yet, and I'll still need to check whether CommonHelpers.hashFloatBits can then go. A test should pin the result of LangUtil.hashFloat to the old helper's result for a few values, including NaN, -0.0f and a multiplier other than 31, and check that AnimalInfo.hashCode is unchanged.